The MultiChoiceTaskPage constructors assign mChoices, and sometimes randomization, twice in a row. The first value is overwritten right away. This dead code makes the constructors harder to read. It should be removed without changing how any page is built, as part of a general cleanup of redundant code.

Each of the three MultiChoiceTaskPage constructors sets this.mChoices = null and then, two lines later, assigns it a real value: a new ArrayList in the context-only constructor, or the passed choices list in the other two. The three-argument constructor also sets randomization to "none" and then immediately overwrites it with the randomization argument. The first writes never have an effect, because nothing runs between them and the second writes except further assignments. The superclass constructor runs before all of them, so ordering does not matter.

I am deleting only the dead writes. The defaults that matter stay: randomization = "none" in the one- and two-argument constructors, and the new empty list in the first one. I am not merging the constructors through this() chaining, because this pass is strictly cleanup, like the redundant-cast and inlined-return edits elsewhere. Behaviour should stay identical. If there is a test, it should check that each constructor ends up with the expected choices and randomization value.